The session class names things for what they are not. The string that every request sends as its User-Agent header comes from a method called getLocationInfo. The home index data, which holds circle categories and also the user-page menus, is stored as circleConfig, read with getCircleConfig and written with setData. Readers of the request code and the config callback cannot tell what these calls do. I want the session's accessors named for what they actually hold and return, with callers and tests updated to match and behaviour left unchanged.

AppSession keeps a prefix string, extraInfo, which AppManager builds from version, channel, device id, OS and brand/model. getLocationInfo returns that prefix, and once latitude and longitude are both not Double.MAX_VALUE it appends ", lat=..., lot=...". The only caller I know of is BaseRequest, which sets this value as the "User-Agent" header. The name describes only the optional tail and hides what the method is for, so I am renaming it getUserAgent. Its local variable and the AppManager comment that calls extraInfo the prefix of this method get the same rename. The string it produces stays exactly the same, including the "lot" key.

The HomeIndexData field is the second problem. It carries circle_categorys, but UserHomeFragment also reads users_menus from it, so "circle" is too narrow. The setter is called setData, which does not match its getter. I am renaming the field to config and using a getConfig/setConfig pair. I considered keeping getCircleConfig and only fixing the setter, but that leaves a misleading name in the fragment that uses the menus. getCategoryName keeps its logic: it falls back to "综合" when config or its category list is null and otherwise matches on id. The class Javadoc should say "app config" instead of "circle config".

Every caller has to move with this: CircleCategoryActivity, UserHomeFragment, BackgroundTaskCallback (which sets the config before posting DataLoadedEvent), BaseRequest, and the waits in UserJobsTest and CircleJobsTest. I will also search the project for any other uses. Existing tests should pass as they are once renamed. One check is worth pinning down: the User-Agent string with and without coordinates is unchanged.